The province loader for the domicile address screen is hard to read. The fragment it works on is called `ctx`, which suggests an Android Context when it is actually the fragment. The progress dialog variable is misspelled `progresDialog`. One comment speaks of a "header list" when the code updates the province options. I want these names and that comment to say what they mean, so the next person who reads or changes the loader does not have to work it out. Loading, dialog handling and error reporting must behave exactly as they do today.

`ProvinceLoader` holds an `AlamatDomisiliFragment` in a constructor property named `ctx`. `invoke` opens a progress dialog on `ctx.activity!!` before the try block and sends a `RegionRequest` of type "PROVINSI" through `ctx.apiService`. When `rc` is "0000" and `data` is non-null, it writes that data into `ctx.viewModel.provinsiOptions`. When `rc` is not "0000", it shows an error dialog. Each catch branch for `ApiException`, `HttpException` and generic `Exception` dismisses the dialog itself and reports an error. None of this is broken. The trouble is the names. `ctx` hides that we are calling fragment members such as `viewModel`, `apiService` and `getString`. `progresDialog` is a typo, and the comment about a "header list" was probably copied from another loader.

I'll rename the property to `fragment` and the dialog to `progressDialog`, and make the comment say "province list". I'm keeping the rest as it is, including the `activity!!` call outside the try, the per-catch dismiss without a finally block, and the `e.response()!!` access. Moving any of these would change behaviour, and this is meant to be a pure rename. Because `fragment` is a private constructor property, the change stays inside this class. Callers build the loader by passing the fragment positionally, so they probably need no edits. I still need to check that no caller uses a named argument `ctx =`.

No test can observe the difference. Existing behaviour should stay pinned down. A "0000" response with data should update `provinsiOptions`, and one with null data should leave it alone. A non-"0000" code should show `rcMessage`. Each exception type should dismiss the dialog and show its matching message. A successful compile plus those checks is enough.